The Robolectric test classes each carry their own copies of the same small helpers. LoginActivityTest keeps a private log-in-and-wait routine that shadows the shared one already used elsewhere, stores an activity controller it never needs again, builds a second LoginActivity by hand instead of using its own start helper, and opens a throwaway socket inline to find a closed port, just as another test class does. I want LoginActivityTest to rely on the shared test base for these steps, keeping the same assertions, so that the login suite stays short and the test classes behave consistently.

LoginActivityTest has a `controller` field that only `start()` writes, so `start()` can build, set up and return the activity in one chain. It also has a private `logIn(user, password, siteButton)` that taps through the form, waits for `peekNextStartedActivity()` to become non-null and returns that intent. AccountListActivityTest already calls a two-argument `logIn("bob", "silver31")`, so AppTestBase has an equivalent. The private three-argument version does the same work with an extra site argument, and the shared helper sits in the base while a near-copy lives here.

For `singleAccountUserReachesMainScreen` I can call the base `logIn("alice", "gold2650")` directly. The old call passed `R.id.live_site`, and I expect the base helper logs in against the live site. That still needs a look before I rely on it, because the test's meaning depends on it. `severalAccountsUserReachesAccountList` is different: it deliberately picks `R.id.demo_site` and then asserts that `isLiveSite` was stored as "No". The shared helper cannot express that choice. So in that test I inline the three steps: `tapLogin` with the demo button, the `waitUntil` on the next started activity, and reading the intent. That keeps the demo-site path exactly as it was. Its second activity should come from `start()` rather than a repeated `Robolectric.buildActivity(...).setup().get()`.

The unreachable-server test opens a `ServerSocket(0)`, reads its port and closes it, so the URL points at a port nobody listens on. AccountListActivityTest does the same thing. I'm putting that into a `deadPort()` helper on AppTestBase and calling it from both places. With that, LoginActivityTest no longer needs its `ServerSocket` or `ActivityController` imports. As before, the port is only probably free, because another process could take it between closing the socket and the request. The expected message stays "Connection error (101)".

Other test classes change alongside this. AccountListActivityTest drops its own `post` helper and switches to the base's `post`, `bookSpot` and `deadPort`. TradingSpotFragmentTest books through `bookSpot(ALICE, ...)`. No behaviour under test changes. What the tests must still pin down is the same as now: a single-account user lands on MainContainerActivity with `account_information`, a multi-account user lands on AccountListActivity with the user id and the "No" site preference remembered, and a dead live URL yields the 101 connection error.